ArMaterialGroupViewHolder refers to the Glide request-options type by a short, meaningless class name that the library does not export. That reference will not resolve against Glide's public API. The holder should use Glide's real public type so it compiles and stays readable, like the other view holders.

Right now ArMaterialGroupViewHolder imports com.bumptech.glide.request.g_2 and stores its options in a field named glideRequest of that type. Glide's public request-options class is RequestOptions. Neighbouring code such as ArIconHolder and WaterRecyclerView's adapter is moving to RequestOptions and to methods like skipMemoryCache, diskCacheStrategy, placeholder and apply. This holder should follow the same pattern, so I change the import and the field type to RequestOptions. A type alias or a wrapper would keep the unclear name around with no benefit.

The risk lies in onBindViewHolder. Anywhere glideRequest is built or passed to GlideProxy, the calls probably still use short method names. Those need to become the real RequestOptions methods, and I have to pick the correct disk cache constant for each call site. GlideProxy's signature also needs a check to confirm it accepts RequestOptions. A compile of the module, then a bind of a group item showing its icon with the expected placeholder, should pin the behaviour down.